Several files import types under alias names, for example MainScreen as MainScreenHost, so readers see names that match no declaration and have to look up the real type. Use the declared names directly so the code is easier to read and search, with no change in behaviour.

The navigation route file imports app.main.MainScreen under the alias MainScreenHost, and the branch for route 5 calls MainScreenHost with the nav controller and the cached logout NavigateAction. The alias adds nothing. It only hides the real composable name, so a search for MainScreen usages reaches this call site only because MainScreenHost happens to start with MainScreen. The same pattern shows up elsewhere: SuspendBlock imported as BackgroundTask, ScoreUiState as ScoreboardUiState or CompetitionEntry, ScoreViewModel as CompetitionViewModel, and MainUiState as TabInfo.

I'll drop each alias and use the declared name at every reference in those files. Renaming the declarations to match the aliases would touch far more code. Before removing an alias I need to check that the unaliased name doesn't collide with another import or local symbol in the same file; a collision is the usual reason an alias exists. Since this is a pure rename, the existing build is the check. A quick test could confirm that route 5 still renders the main screen and that the logout callback still navigates to route 16.